In the online exam detail screen, two local variable names make the code hard to read: the layout manager for the materials list is named like a throwaway counter, and the flag that records whether every requested permission was granted is called `invoke`. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Where the activity sets up `rvMaterials`, it builds a horizontal `LinearLayoutManager` named `layoutManager1`. That name suggests a second manager somewhere and says nothing about which list it serves. I'll call it `materialsLayoutManager`, matching `materialsAdapter` next to it. I should probably check that no other local in the same scope already uses that name before settling on it.

The permission-result handler only continues when `grantResults` is non-empty and has the same length as `permissions`. It then ANDs each result against `PERMISSION_GRANTED` into a boolean named `invoke`. The value really means "all permissions granted", and `invoke` reads like an instruction. I'll rename it `allGranted` everywhere it appears: the declaration, the loop, and the check that calls `openFilePicker()` and returns.

Both changes are renames confined to their own blocks, so nothing else needs to change and no test should notice a difference. If tests exist, the useful thing to pin down is unchanged behaviour: the file picker opens only when every result is granted, and the materials list stays horizontal.